Tapping a video in the gallery crashes the app on devices that have no app able to play mp4. Instead of crashing, the tap should simply do nothing when no player is available, so that the rest of the gallery keeps working.

Right now `playVideo` in `GalleryActivity` builds an ACTION_VIEW intent with the url and the "video/mp4" type and calls `startActivity` directly. The method's own doc comment already admits that when no app handles that type, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity goes down. The fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. The doc comment then needs to say that the tap does nothing when no player exists.

I could check beforehand with `resolveActivity` on the package manager. However, that has visibility quirks on newer Android versions unless queries are declared, and catching the exception covers the real failure directly. I'm keeping the catch narrow so that other errors still surface. A test should pin down two cases: with no matching activity, calling `playVideo` doesn't throw, and with a matching activity, the intent still launches with the same data and type.